The redeem-code history screen (RedeemCodeListActivity) no longer builds. It still points at the pull-to-refresh container under the `view` package and sets its pull-enabled state as a Kotlin property. The project's pull-to-refresh view does not match either of those now. The screen should compile against the project's actual pull-to-refresh view and behave as before. A user pulls the list to reload their redeem records, and once loading ends the spinner stops and pulling works again. Until this is fixed the app cannot be built.

The activity declares itself a `com.zendador.ybrenstore.view.PullRefreshView.RefreshListener`. It holds `mRefreshListContainer` typed to that same class, looks it up in `initView` through `findViewById` on `R.id.my_collect_refresh_container`, and in `onRefreshEnd` calls `refreshFinished()` and then assigns `enablePull = true`. The pull-to-refresh view the rest of the app uses probably lives under `com.zendador.ybrenstore.util`. Its enable switch is probably a plain `setEnablePull(Boolean)` method with no matching getter, so Kotlin offers no property for it. So both the type references and the assignment fail to resolve.

I want to follow the existing class rather than bend it to this screen. Putting a copy back under `view`, or adding a typealias or property shim, would leave two names for one widget. I'll change the listener interface, the field type and the `findViewById` type parameter all to the `util` class. I'll call `setEnablePull(true)` directly, because that works whether or not a property is ever added later.

The layout behind `my_collect_refresh_container` still needs a look. If its XML tag names a class other than the `util` view, the code compiles but the typed lookup probably fails at runtime. Other screens that use the old package may need the same update. `onRefreshEnd` still depends on `!!`, so it must not run before `initView` has set the field. A check should confirm three things: the module compiles, the screen opens with the refresh listener registered, and after a refresh ends the indicator is finished and pulling is enabled again.